The trivia home tests tap the live-quiz entry, the enter-code row and the extra-lives row with performClick. performClick goes through even when a view is hidden, sits under a gone parent, or was laid out with zero size. So these tests can pass while a real player could never see or tap the control. Before each tap, the tests should check that the control is actually on screen with a real size.

Today TriviaHomeTest waits for the "now" label to show the running quiz. It then checks that live_enter has visibility VISIBLE and clicks rl_enter_code. In the extra-lives flow it waits for current_life to read "0" and clicks ll_extra_lives. A VISIBLE flag on the view itself says nothing about its ancestors or its measured size, and performClick ignores both. The tests therefore cover the click handlers but not whether a user can reach the controls. The same weakness is probably in our other Robolectric flow tests, and I'm tightening those in the same pass.

My fix is a plain check right before each interaction: isShown() plus getWidth() > 0 and getHeight() > 0, with the message "shown with a size". isShown() walks the parent chain, and the width and height catch a view that is collapsed or never laid out. I'm keeping the existing VISIBLE assertion on live_enter. I'll add the check for live_enter, rl_enter_code and ll_extra_lives, and import assertTrue. A shared helper would be tidier, but inline checks keep each test readable and match the other files. One edge case is timing: the views must already be laid out when the check runs. The earlier waitFor calls probably idle the looper enough, but if a size reads zero I'll idle for a frame first, as I do in MatchTest.